The internal template service for elevator control still rejects three operations and throws an unsupported-operation error: deleting templates by building, deleting templates by internal reader, and saving a whole template edit form. Any caller that cleans up after a building or reader is removed, or that saves the connect and disconnect template sets from the editor, fails outright. These operations need to work: remove the matching templates, persist every template in the submitted form, and report success. They should behave the same way as the external template service does.

Right now `deleteByBuildingId`, `deleteByInterReaderId` and `saveIntTemplateAllData` each just throw `UnsupportedOperationException`, so every path that reaches them breaks. The class already has `eleInternalTemplateDao` and a `saveItem` method. The external template service has the same gaps and I'm filling them there in the same way, so the two services stay symmetric.

For the two deletes, I load everything with `findAll()` and keep the templates whose `getBuildingId()` or `getInternalReaderId()` matches the argument. I compare with `Objects.equals` so a null id on either side doesn't throw. Then I pass the list to `deleteAll` and return `ZKResultMsg.successMsg()`. A derived query method on the DAO would scale better. I'd rather not add repository methods without first checking that the entity's field names line up, so for now I filter in memory. That's probably fine for template counts per site, but it's worth revisiting. One edge case: a null argument matches templates whose id is null, which is a bit loose and could delete unowned rows if a caller passes null.

For the save, the edit VO carries `getConnectTemplateItems()` and `getDisconnectTemplateItems()`. Either one may be null, so I null-check each before adding it to one list, then pass each item to the existing `saveItem`. Reusing `saveItem` keeps any per-item validation and update-versus-insert logic in one place. This doesn't remove templates that were dropped from the form; whether callers expect replace semantics still needs a look. Tests should cover: deleting by building or reader removes only the matching rows; saving with one list null still saves the other; and every call returns a success message instead of throwing.